The model classes in com.sollevia.bxs.model, including BXWorkInfo, are still written against the old type names of the obbelix RPC common library: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. They need to build against the library's current names instead. Those are BaseInterface for the model contract, RpcConvertInterface for RPC JSON access, RpcObjectObserver for change observers, and ConvertUtils for JSON conversion. Callers that pass models, observers or RPC objects into these classes will use the new type names. Field access, conversion, caching and merge behaviour must stay exactly as they are.

BXWorkInfo keeps all of its state in the JSONObject mObj and caches converted values per instance. It currently implements ConvertibleModel and RpcObject and holds a ChangeObserver in mObserver. Every typed read goes through JsonConverter2.jsonObjectToObject, and the generic setter writes through JsonConverter2.objectToJSONObject. The same type names appear in its public surface. The constructors and createFrom overloads accept a ConvertibleModel. The static helpers such as createTimeFrom, descFrom, statusFrom and workIdFrom take an RpcObject and read its _getRpcJSONObject(). _setObjectObserver takes a ChangeObserver, and convertFromSuper, convertTo and merge are overrides typed on ConvertibleModel.

The need comes from the library side. The contract these models rely on is now exposed as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. The models have to follow those names to compile. The sibling BXWorkDetail even imports from a com.obbelix.generic.rpc.c package, so I will bring it onto the common package at the same time.

I could leave the classes alone and add thin subinterfaces or wrapper classes that keep the old names alive. But convertFromSuper, convertTo and merge carry @Override, so their parameter types must match the interface exactly. A shim would leave two parallel type names that callers could mix up, so a straight rename is cleaner. The rename touches the imports, the implements clause, the observer field and setter, every constructor and createFrom overload that took a model, every *From helper, and each conversion call. The jsonObjectToObject calls keep the same arguments: target class, null generic type, 0 and false. That way the decoding results do not change.

Some spots need care. In convertFrom, the instanceof test and cast have to move to BaseInterface. If I miss them, another model would no longer be recognised. It would fall through to the String branch and be rejected instead of sharing its backing object via _getAsObject(false, hasClone). The createFrom overloads all delegate through a cast to Object. After the parameter type changes, that cast still has to select the Object-taking overload and must not recurse. statusFrom must still map a missing value to 0, while the other helpers return null. convertFromSuper with a null argument must still reload from this instance.

The same rename is needed in BXWorkDetail, BXCommunityMsg, BXLLearningSeriesGroup and probably every other generated-style model in these packages. BXCommunityMsg's class comment and the comment on its *From helpers name JsonConverter2 and RpcObject, so I will update that wording too. Any caller elsewhere in the project that declares variables or implements observers with the old names will also need a look.

A test should build a BXWorkInfo from a JSONObject and check that createTime, desc, status, statusName, time, title and workId decode as before. It should also check that statusFrom(null) gives 0 and that titleFrom(null) gives null. Next, it should construct one model from another through the BaseInterface constructor and confirm that both share one backing object when hasClone is false. It should also confirm they do not share it when hasClone is true. Finally, it should check that convertTo and merge accept another model, and that an observer set through _setObjectObserver is still stored.